List item bodies such as ListHeaderItem type their lazy-list item scope with the unclear name v.c_2. Readers can't tell that this is the Compose lazy item scope. The scope should be typed as the standard LazyItemScope so the item lambdas read as normal Compose list content and are easier to maintain.

In ListHeaderItem.invoke, the first argument is cast to v.c_2 and held in item, next to the composer and the changed flags. The function is a Function3 for a lazy-list item, so that argument is the item scope. The name v.c_2 says nothing about that. I am giving it its real type, LazyItemScope, from androidx.compose.foundation.lazy, and adding the import. The same cast appears in SongItemContent, PlaylistItemsContent, LibraryButtonContent, HomeSectionsItem, SectionHeaderItem and HomeCarouselItem, and some of those have more than one branch. All of them need the same edit, or the project ends up with two names for one type.

I am not changing the composer type P.p_2 or any mode logic. This step is limited to the scope type. The risk is a mismatch: if the list builder still passes a v.c_2 that is not a LazyItemScope, the cast fails at runtime. I still need to check that the declaration of v.c_2 is replaced or aliased. A test should render a list containing the "Create playlist" header and check that it composes without a ClassCastException.